Several panels in the trace table code cast the IOR and BSC formatters from FiberTypeButton to NumberFormat, and cast values that are already typed. This clutters the code and hides type errors until run time. I want these call sites to format directly with typed values and no casts.

Today the COL_IOR and COL_BSC cells in OverlayManagerPanel's renderer cast FiberTypeButton.getIORFormatter() and getBSCFormatter() to NumberFormat before formatting. A comment in TraceParametersPanel notes that any other formatter type would throw ClassCastException at that point. The COL_FILE case also casts trace to Trace, which looks redundant because the other cases call trace.getT6() without a cast.

I prefer to have the getters return a NumberFormat-compatible type, so the compiler checks the type. That is better than keeping the casts or adding instanceof guards. FiberTypeButton's signatures probably need that change, and I still need to check them. Once the casts go, the NumberFormat imports become unused and should be removed here, in TraceParametersPanel, SetupLaserSettingsPanel and DistanceTextField. DistanceTextField's own format cast and its double cast on a literal can go too, and the stale ClassCastException comments should be cut. The formatted output must not change, so a test should check that the IOR and BSC strings stay the same.